The map screen test builds a two-node route in the toolbar's route builder, but nothing checks the builder's collapse button. I want coverage that the button appears within the builder near the toolbar, that a real finger tap folds the builder, and that the route name then shows, so a layout or touch regression gets caught.

Right now the test stops once the route resource has a value. It checks that `routeView` reports two nodes and that the route path ends with ";49.2500000,19.9350000". What happens afterwards is untested: whether the collapse control shows up, where it sits, and whether tapping it folds the builder. I want to pump until `collapse_route_nodes_button` is shown, since it probably appears only after the builder has laid out or animated. Then I assert that its top is above `main_toolbar`'s bottom. Both values are parent-relative, so this is a coarse placement check and not an exact window position.

For the tap I send an ACTION_DOWN and an ACTION_UP at the view's centre through `MapScreen.touch` instead of calling `performClick`. That way the real touch dispatch is exercised, which would catch a listener wired to touch rather than click, or a view that gets laid out so it cannot take the tap. I then pump until the button is no longer shown, because folding may be animated. The last check is that `isRouteNameVisible()` is true, so collapsing swaps the node list for the route name.